The project is moving to a single message-dialog helper built on androidx AlertDialog, and the old builder calls (reset, title, message, positiveButton, negativeButton) no longer exist on it. The search-device screen still uses those calls for its three prompts: no network connection, Wi-Fi turned off, and location turned off. The screen has to build against the new dialog helper, and each prompt must look and act as it does now. That means the same title or message text and the same buttons, which still open Wi-Fi or location settings, retry the scan, or close.

Today `SearchDeviceFragment` builds three dialogs. In each one it calls `AlertDialogBuilder(requireContext()).reset()`, chains `title`/`message`/`negativeButton`/`positiveButton`, and finishes with `create().show()`. The no-network prompt has an empty close handler and navigates to `action_Search_to_wifi_setting` on the positive button. The Wi-Fi and location prompts open `ACTION_WIFI_SETTINGS` or `ACTION_LOCATION_SOURCE_SETTINGS`, and their retry button calls `startWifiScan()` again. The reworked `AlertDialogBuilder` drops `reset()` and the short setter names. It offers `create()`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, which take a `View.OnClickListener`. So this file stops compiling.

I'm keeping the edit mechanical. The new `create()` only forces the lazily made dialog and returns the builder, and its doc says it may run before or after the setters. That lets me swap `reset()` for `create()` at the head of each chain and keep the trailing `create().show()` as it is. Dropping the leading call would work too, but the one-for-one rename keeps the change easy to review. The trailing lambdas still fit, because Kotlin converts them to `View.OnClickListener` and none of them uses the view. The empty close handler stays valid: the helper's doc says a click closes the dialog before the listener runs. For the same reason, a retry that re-enters `startWifiScan()` should not stack on top of a dialog that is still open. It may open a fresh one if Wi-Fi is still off, which matches current behaviour.

Other callers, such as `QuavoLixFragment` and `PersonCenterInitHelper`, move to the same API. The import of `AlertDialogBuilder` in this fragment probably needs a look so that it resolves to the `dialog` package. A test should pin down, for each prompt, the shown title or message string, and what each button does: navigating to Wi-Fi setup, starting the matching settings intent, re-running the scan, or just closing. It should also check that the dialog is dismissed after any button press.